DittoDocumentId still decodes its lazily cached value through the old extension-style CBOR decoder, which is being replaced by a shared top-level decode function. Its key and index subscript operators are also public, though they are only meant for use inside the SDK. Move the decoding to the shared function and make those subscripts internal.

Today DittoDocumentId decodes its value the first time `value` is read, by calling `idBytes.decodeValueFromCBOR(serializer = AnySerializer)`, and caches the result behind `_valueInitialized`. Other call sites, such as the query result item, are moving to the top-level `decodeValueFromCBOR(bytes, deserializer)`, so this class should follow. I keep the lazy caching exactly as it is. A CBOR null probably still ends up as a null `value`, because the decoded result goes straight into `_value`. I should confirm that `AnySerializer` gives the same output through the new entry point.

The two `get` operators return a `DittoDocumentIdPath` built from `value` plus a string or int component. I make them internal rather than removing them, because internal callers may depend on them, and I still need to check those callers. This changes the public API, so any external users of `id["key"]` or `id[0]` need a look. A test should round-trip an ID of string, number and map type through its CBOR bytes and check that `value` returns the same thing on first and repeated reads.